The user-info screen in the chat module does not build against the AndroidAnnotations API the project uses. Its view-binding and background-work calls go through methods named only `a`, and those probably do not match the library's real method names. There is also a behaviour bug. When a user adds someone as a friend, the app saves the local record and then opens the friend-request screen. It should open the add-friend message screen, where the user writes a note with the request. I want the fragment to compile again and the add-friend action to go to the right screen.

The fragment does three things through calls named `a`, which is an unclear name. In `onCreate` it swaps in `bindingHelper` as the current notifier, runs `initialize` and `super.onCreate`, then restores the previous notifier. In `initialize` it registers itself as a listener. In `onViewCreated` it hands itself to `bindingHelper`. Two background jobs are also submitted with `BackgroundExecutor.a(new Task("", 0L, "") {...})`. I am mapping each call to the library's named method. The notifier swap becomes `replaceNotifier`, both registrations become `registerOnViewChangedListener`, and the submissions become `BackgroundExecutor.execute`. I am keeping every argument and its position as it is.

In `onCreate` the order matters. The comment there says `initialize` has to run before `super.onCreate`, so the arguments and `progressMessage` are already set. The previous notifier also has to be restored afterwards. I am renaming the calls only and leaving the sequence alone. The `Task` arguments stay exactly as they are, so nothing about how the jobs are queued changes. The cast in `onViewCreated`, which passes `this` as `HasViews` to `registerOnViewChangedListener`, looks odd. Before I rely on it, I need to check what that overload actually expects and whether the fragment really satisfies it.

The second fix is in the add-friend handler. It sets `isFriend` to "0" on the local user record, saves it, and then starts `FriendRequestFragment` with `friendId`. I am pointing it at `AddFriendMessageFragment2.builder()` instead and passing the same `friendId`. I am not touching the record update. I am also keeping the builder style the fragment already uses for navigation rather than building the fragment some other way.

Other classes need to change with this. Several custom item and dialog views currently declare `HasViews` and pass `this` to `notifyViewChanged`. They should stop implementing `HasViews` and instead pass a small wrapper that forwards `findViewById` to the outer view. All of them except the nearby city header view will need `android.view.View` imported. The wrapper has to be created after `inflate`, as the comment in the nearby city header view says. For tests, I want to pin down three things. The project builds. Tapping add friend saves `isFriend` as "0" and opens the message screen with the correct `friendId`. The fragment's views and `progressMessage` are still bound after creation.